The buyer's WaitAndInfo scene performance no longer builds against the reworked scene performance base classes. It still treats `myAgent` as a buyer: it resets the agent, and it reads the agent's buyer number to stagger the exit delay. The shared agent reference is now probably typed more generally, so those buyer-specific calls fail. I want this scene to compile again and behave exactly as before. Launching should reset the buyer, and each exit should wait the base time plus the buyer's number times the increment. Buyers should still leave one after another.

Today `BuyerWaitAndInfoProtocolScenePerf` uses `myAgent` directly as a buyer in two ways. In the launch switch, case 0 calls `myAgent.reset()`. In several exit handlers, case 1 calls `WaitVW.waitInterval` with `WAIT_TIME_BEFORE_ACTION_BUYER + myAgent.numBuyer * WAIT_TIME_ACTION_INCREMENT_BUYER`, then `exit()`. Both depend on `myAgent` being statically a `BuyerAgent`.

The abstract scene performances are being reworked alongside this. The facilitator now keeps an `AbstractWaitingProtocolScenePerf` instead of a concrete waiting performance. The Japanese auction buyer performance now casts `myAgent` to `BuyerAgent` for `checkAgreements`, `setCurrentTWR`, the `shouldIBid*` calls and `numBuyer`. So `myAgent` in the base classes is probably declared as a general agent type now, not the buyer. `reset` and `numBuyer` belong to `BuyerAgent`, so this file stops compiling.

I will cast inline, `((BuyerAgent) myAgent)`, at each use. I considered two alternatives. One is a typed local field set once. The other is a small helper that returns the buyer. Either would cut the repetition. But the Japanese auction buyer performance already casts inline at each call, and matching that keeps the generated-style scene classes uniform and easy to regenerate against. The expressions keep the same order of operations: the cast is only wrapped around the agent, so the delay formula gives the same value for the same `numBuyer`. Case 0 still only resets the agent, and the stray empty statement after it stays harmless.

The edge case is an agent that is not a `BuyerAgent`. The cast would then throw `ClassCastException` where compilation used to guarantee the type. This scene is only ever run by buyers, so that should not happen. The facilitator side has the same kind of risk: casting its waiting performance to `MrktFacilitWaitingProtocolScenePerf` can fail when it holds a WaitAndInfo performance. That is outside this file, but the pattern is the same. I still need to check any other buyer scene performances, and anything else that reads `myAgent` as a buyer, because they will need the same treatment before the project builds.

For tests, I want to pin down three things. First, launching with `actionToDo` 0 calls `reset` on the buyer agent. Second, each exit path with action 1 waits `WAIT_TIME_BEFORE_ACTION_BUYER` plus `numBuyer` increments, and then exits. Checking two buyers with different `numBuyer` values would show the delays still differ, so the staggered departure is preserved. Third, since a compile failure was the problem, the build itself succeeding against the reworked base classes is the first check.